The `createChildMetaObject` overrides in the button group and button collection classes name their parameters `context`, `caller`, `source`, `tag`, `value` and `index`. These names do not say what the arguments hold. Readers and maintainers need names that say what each argument is: the environment, document, node, tag name, flag and run type. Behavior must stay the same.

In `MetaButtonGroup.createChildMetaObject`, the superclass gets the first chance at each tag. Only when it returns null and the tag equals `MetaButtonCollection.TAG_NAME` does the method build a new `MetaButtonCollection`, replacing any earlier one. `MetaButtonCollection` creates a `MetaToggleButton` or an `OnClick` script. It forwards every argument except the tag to `preProcessMetaObject`. The current names hide what is passed. "caller" and "source" are probably the document and the XML node. "value" and "index" are probably a flag and a run type, not a value and a position. That makes the forwarding hard to check.

I am only renaming parameters to env, doc, node, tagName, flag and runType in both overrides, and updating every use in each body. Argument order stays the same, so calls to super and to `preProcessMetaObject` still pass the same values in the same slots. It is worth checking that the superclass declaration and other overrides use the same naming so the code reads consistently. No new test is needed. The existing parsing tests for ButtonCollection, ToggleButton and OnClick should still pass.